When the login page comes up because the user tried to open a page that needs an account, choosing Register on the e-mail login forgets that page. Registration should carry the requested page along, so the user ends up where they were heading instead of being dropped elsewhere.

Today the login rules test only checks that the splash leads to MainActivity and that routing to "/account/login" starts LoginActivityV2. Nothing checks what happens when the gate fires for a protected route. LoginActivityV2's AccountViewModel is initialised and loaded, but it is never told which page the user wanted. A later handoff, here the option_text Register action that starts InvitationInputActivity, therefore has nothing to pass on. I plan to read the "next_page" extra from the activity intent into the view model's nextPage before loadData. I set it on every bind, not only on first init, so a reused view model picks up the current intent. The Register path then probably needs to forward it as "next_page". That forwarding is in code I still have to confirm.

The test should go through the real gate. It navigates to "/mine/voucherList", builds LoginActivityV2 from the intent that was actually started, taps option_text, and asserts that InvitationInputActivity receives "/mine/voucherList" as next_page. The phone-login test gets the same treatment and should end on VoucherListActivity.